When a transaction is deleted while its detail screen is open, for example by another participant, the screen stays open and shows a stale item the user can no longer act on. The open detail screen should notice that its transaction was deleted and close itself, so users are not left working with something that no longer exists.

Right now the presenter sets up the binder interactor and fetches the binder when it first loads, but nothing watches the item itself. `onSubscribeEvent` is empty, so bus payloads about the item do nothing here, and a deleted transaction leaves the screen up. My fix is to subscribe to the item with an `ActionObjectSubscriber`, which posts the item's "deleted" event, type 223, on the bus. In `onSubscribeEvent` I check that the payload type is 223, that `baseObject` equals the payload data, and that `view` is non-null, and then call `view.clearSelection()`. The screen's reaction to that call should close it, but I still need to confirm what `clearSelection` does in each view.

I create the subscriber only for `Transaction` objects, not for every item type. I create it inside the `binderInteractor == null` block so it is made once and not on every reload. I clean it up in `close()` so it does not outlive the screen. Subclasses override `onSubscribeEvent`, so I have to check that they call super, or the base handling never runs. A test should delete the open transaction and check that the screen closes. It should also check that a 223 event for a different object, or one that arrives after `close()`, does nothing.